The WebApplication class is cluttered with casts that do nothing. Its initialization code wraps `container` in a `(Container)` cast on every layout call. It also casts `ASCAPanel` to `EwtComponent`, `statusBar` to `LWComponent`, and the launching app to `Applet`, even though the declared types probably already expose those methods. The casts make the code harder to read, hint at type problems that aren't there, and keep unused imports alive. I want these redundant casts and the imports that exist only for them cleaned up. Behaviour must not change and the class must still compile.

Today `initControls` sets the layout and adds the title area, the ASCA panel, the status bar and the toolbar container through `((Container)container)`. It sets the border painter through `((EwtComponent)ASCAPanel)`. `showStatus` repaints through `((LWComponent)statusBar).paintImmediate()`. `getParameter` and the applet-context lookup go through `((Applet)app)` and `((Applet)getLaunchingApp())`. None of these casts narrow anything the code needs, provided the declared types are what I expect.

The premise I have to confirm is the declared type of each of these. `container` should already be a `Container` or subtype, probably the `EwtContainer` that is imported. `createASCA` should return something with `setBorderPainter`. `statusBar` should have both `getItem` and `paintImmediate`. `app` and `getLaunchingApp()` should be typed as an applet subclass that has `getParameter` and `getAppletContext`. I'll check the field declarations and method signatures before dropping each cast. If any one turns out to be declared more loosely, I keep that cast instead of changing the declaration, because changing declarations is a bigger change than this cleanup warrants.

After removing the casts, `java.applet.Applet` and `oracle.ewt.EwtComponent` have no remaining uses in this file, so their imports go. `AppletContext` and `EwtContainer` are still needed, and so is `Container` if it is used elsewhere. I'll let the compiler confirm that. `LWComponent` may still be referenced in other places, so I won't drop that import without checking. Removing a cast can change which method runs: overload resolution may pick a more specific overload, though virtual dispatch is unaffected.

No new behaviour needs a test. The real check is that the file compiles without warnings about unused imports. A quick smoke test should launch the applet, confirm the title, centre, status and toolbar regions still appear, and confirm `showStatus` still updates the status text. It should also confirm that `getParameter` still delegates to the launching app when that app is not `this`.